The reinforcement (work order) detail screen refers to its views and layout by hard-coded numeric resource IDs instead of the generated `R` constants. Those numbers are only valid for one particular build of the resources. As soon as a layout, drawable or ID is added or removed, they can point at the wrong view or at nothing, and the screen breaks with wrong bindings, crashes or dead buttons. The numbers also give no hint of which view is meant. The screen should bind to its views by name, so that it keeps working when resources change.

Today `OAReinforcementsDetailsPageActivity` does all of its view binding with integer literals. Every `@BindView` field carries a raw value such as 2131297226 or 2131296827. `setContentView` is handed 2131427416. The `@OnClick` annotation and the `switch` in `onViewClicked` use the same literals, 2131297226 and 2131296546. The file never imports the package's `R` class, so the names are not even reachable from here. The screen works only while aapt keeps assigning exactly these values. Adding one resource can shift them, and then ButterKnife either binds the wrong view or throws because a required view is missing. Nothing at compile time catches it.

The fix is to replace every literal with its symbolic constant and to import `com.garveno.achievements.game.R`. Each field then says what it binds, for example `R.id.tv_reinforcements_close`, `R.id.ll_my_help_writer` and `R.id.tv_my_help_title`. The layout becomes `R.layout.activity_reinforcements_details`. I considered looking the views up by name at runtime with `getIdentifier` instead. That is slower, still unchecked, and pointless when the generated constants exist. Keeping ButterKnife and only swapping the values keeps the change mechanical, with no change to behaviour.

The important work is mapping each number to the right name. `HelpPostOKActivity`, `MsgBoxActiviy` and `OaTaskDetailActivity` hold the same kind of literals, and several values repeat across them. For example, 2131297226, 2131296546 and 2131297440 also appear there. So I will make one consistent table and apply it everywhere. `MsgBoxActiviy` already uses names for some fields, such as `R.id.tv_close_reason` and `R.id.iv_bg_line3`, which helps to cross-check. One binding deserves a second look. `mIvAcceptance` sits on 2131296547, one above `iv_accept_help_detail`, but that value resolves to `R.id.addImg`, not to anything "acceptance"-named. I will keep that mapping because it is what the number means. I still need to confirm that `activity_reinforcements_details` really contains an `addImg` ImageView, because the field name reads as if something else was intended.

The click handler switches on `R.id` values. That compiles only if the `R` fields are final constants. They probably are here, because this looks like the application module's own `R`. If it turns out to be a library module, I would need if/else instead. The existing note stays true: `helpId` can be null if the accept button is tapped before the detail response arrives. Swapping IDs does not touch that path.

The other activities that share these literals need the same treatment, along with the `setImageResource` and `setBackgroundResource` calls and the `dialogView.findViewById` calls in `MsgBoxActiviy`. Otherwise one shift in resources still breaks those screens. Each of those files also needs the `R` import where it is missing. I will search the rest of the project for remaining 2131xxxxxx-style constants, so that no screen keeps depending on the old numbering.

A test should start `OAReinforcementsDetailsPageActivity` through its `workorderdetail` route and confirm the layout inflates. It should also confirm that ButterKnife binds every field without a missing-view exception. Tapping `tv_reinforcements_close` should finish the activity. Tapping `iv_accept_help_detail` should start `HelpCloseActivity` with the `helpid` extra. Ideally the same checks also run after adding an unrelated resource, to show the screen no longer depends on specific numeric IDs.